The verification-code fragment still imports the user-service contracts from the old model.contract package, logging from the app's own LogUtils, and string checks from StringUtils2. Those classes are moving as part of a wider package reorganisation. This screen needs to follow them so it compiles and behaves exactly as before: the empty-code check and its error message must stay the same.

FragmentInputVerificationCode gets UserService and RequestCallback from com.garsavo.histreet.model.contract. It imports LogUtils from the app utils package. In submitVerificationCode it calls StringUtils2.isNullStr on the entered SMS code and sets tip_sms_code_empty when that returns true. The same reorganisation is landing across the login, register and reset-password fragments and BaseModel. There the contracts are referenced under com.garsavo.histreet.presenter3, logging comes from com.common.lib.util.LogUtils, and the string and resource helpers are called through ResourceUtils. If this file keeps the old imports, it probably won't compile once those classes move.

The fix is to repoint the imports and switch the one isNullStr call to ResourceUtils. The logic around it stays as it is: the empty check, the length handling and the error-text resource. I'm not adding a compatibility shim under the old names, because every other caller is being migrated directly. Still to confirm: ResourceUtils.isNullStr treats null and empty the same way StringUtils2 did, and the common-lib LogUtils accepts the same call signatures this fragment uses. A test should check that submitting an empty code still shows tip_sms_code_empty.